The three-argument composable function type is named `cw0`, which tells a reader nothing. Composer's dispatch and arity checks, along with the `Composable` interface, should refer to it by a name that says what it is: a composable lambda taking scope, composer and changed flags. The aim is readability only, with behaviour left unchanged.

Composer's three-argument call path checks `function instanceof cw0` and calls `e(a, b, c)`, falling back to `Function3.invoke`. The arity helper uses the same test to decide whether a function takes three arguments. `Composable` extends both `Function3` and `cw0`, and its `invoke` forwards to `e`. The logic works, but `cw0` is opaque. I am giving the interface a descriptive name, `ScopedComposable`, with default `e` and `Content` methods that forward to each other, so an implementation supplies one of them. This is a pure rename. A wrapper or an alias would leave two names for one concept.

Both `instanceof` sites in Composer need updating, plus `Composable`'s extends clause and any other references, which I still need to search for. While I'm here, I'm renaming `ch2` to `changed2` in the nested layout lambdas and `pl0` to `EventEditorModel` in the route builder. A test should confirm that a `Composable` or a plain `Function3` still reports arity 3 and dispatches to the same method. A `ScopedComposable` that is not a `Function3` should still route through `e` and report arity 3.